The API response classes (AidBooksResponse, ClassListResponse, TypicalQuestionResponse, ImageUploadResponse, TestDetailResponse and others) each carry hand-written Parcelable plumbing they do not need. That code adds noise and has to be kept in step with every field by hand. These classes should become plain Gson-mapped data holders.

Today AidBooksResponse extends BaseResponse and adds a books list, and it also implements Parcelable by hand. It has a protected Parcel constructor that calls super(in) and then reads books with AidBook.CREATOR, a static CREATOR, describeContents, and a writeToParcel that writes the base fields and then the list. The sibling response classes repeat this pattern with their own fields. Each write and read pair has to match field for field, so every new field is a chance to get the order wrong. These objects are probably only deserialized by Gson and handed to callers directly, so parceling gains nothing.

I am removing the Parcel constructor, CREATOR, describeContents, writeToParcel and the android.os.Parcel import, and keeping the public no-arg constructor that Gson uses. These classes call super(in) and super.writeToParcel, so BaseResponse probably has to drop its Parcelable support too, or these classes will not compile cleanly. I still need to search for any putExtra, Bundle or CREATOR use of these response types, and confirm that AidBook, ClassItem and TestQuestion do not need their own CREATORs elsewhere. A test should check that Gson still fills books and the other fields.